When a cash application is marked as unapplied and stored, the payment and the debit it was applied to do not get their applied amount back. Storing the record still counts its full amount in both transactions' TOTALAPPLIEDAMOUNT. A debit of 40 that was fully paid by a payment of 40 therefore still looks fully paid and stays closed after the payment is unapplied. Unapplying should release the amount: both transactions should drop back by it and become open again when they are no longer fully applied. Otherwise the customer's open items and aging are wrong.

Today, storing a CashApplication in PDCashApplication moves TOTALAPPLIEDAMOUNT on the credit and debit ARTRANSACTION. It adds the new amount and subtracts the amount the CASHAPPLICATION row holds in the database. That keeps the totals right when the amount is edited. But the update never looks at the unapplied flag. Setting Unapplied_YN and storing leaves the amount counted in full. Then closeWhenApplied(po) runs and probably keeps both transactions closed.

The fix belongs in that same delta. The new side of the delta should be zero when po.isUnapplied_YN() is true. The old side should also be zero when the stored row already has UNAPPLIED_YN = 'Y'. Doing it inside the subselect reads the state from before this store, since the CASHAPPLICATION row is bound and written after the ARTRANSACTION update. I prefer that to adding a separate reversal step only on the first unapply. With the symmetric delta, repeated stores of an unapplied record change nothing. Flipping the record back to applied adds the amount again.

Reopening is the part closeWhenApplied does not handle. It closes transactions, and I don't expect it to reopen them, though I should check. So after the totals are adjusted on an unapply, I set ISOPEN_YN = 'Y' on both transaction IDs where abs(AMOUNT - nvl(TOTALAPPLIEDAMOUNT, 0)) > 0.005. The tolerance keeps rounding noise from reopening a transaction that other applications still fully cover. The nvl matters because TOTALAPPLIEDAMOUNT can be null. One edge case is partial cover: if other applications still cover some of the debit, it stays partly applied and opens. It stays closed only if it is still fully covered.

The test builds on the existing setup. It creates a customer with an invoice, the AR transaction types, a debit 801 of 40 and a payment 802 of 40, and runs BillingService.applyCash to apply the payment. It then fetches the record through IPDCashApplication.getExistingCashApplication(801, 802), so the test needs that import. It sets Unapplied_YN to true and stores through the persistence delegate.

The test should assert two things. First, nvl(TOTALAPPLIEDAMOUNT, 0) on 801 is back to 0. Second, 801 has ISOPEN_YN = 'Y'. Like the other cases, it runs inside a Transaction that ends with end(false), so nothing persists. I only assert on the debit. The credit goes through the same statements, and the debit is the case the task names.